Several helper classes that ComposeUtils builds for its screens have meaningless short names: z00, w00, y00 and wu1. A reader of the check screen, the status block or the photo screen has to open each class to learn what it does. Examples are the list of recent checks, the restart blocks of verifyScreen and statusBlock, and the toggles for the photo screen's flash, lens and discard dialog. These classes should carry names that say what they are, so the composable code reads plainly. Behaviour must stay exactly the same.

ComposeUtils instantiates opaque classes in a few places. In the check screen, the lazy list's item builder is cached as a new y00(history, 0), rebuilt when composer.f(history) reports a change. The recompose scope's restart block for verifyScreen is a z00 that carries teamId, onBack, modifier and changed. The one for statusBlock is a w00 that carries color, icon, title, code, referenceCode, details and changed. In the photo screen, wu1 is built with a state and a kind: 22 for flash, 23 for the front camera and 20 for the dialog-dismiss callback. The class doc comments already say what each one is, so the names are the only problem.

I'll rename rather than wrap or inline. These are Function1, Function2 and Function0 implementations passed straight to the composer, and replacing them with lambdas would change how they are cached and compared. So y00 becomes CheckHistoryItems, z00 becomes VerifyScreenRestart, w00 becomes StatusBlockRestart, and wu1 becomes PhotoFlagToggle. The constructor signatures stay as they are, including the unused kind argument on the first two and the integer kind codes on the toggle. Changing those would widen this beyond a rename. The call sites in ComposeUtils change only the class name. The remember logic around them stays identical: composer.P(), the comparison against empty, and composer.m0(cachedItems).

Other call sites need the same treatment. ContentLambda, for example, refers to xu0 in code and in a comment, and that becomes SizedBoxContent. I still need to search the project for any remaining uses of the old names so nothing is left pointing at a class that no longer exists. Compilation is the main check. Beyond that, a test should confirm that the photo screen's flash, lens and dialog toggles still act on the right state for kinds 22, 23 and 20. It should also confirm that the check history list still renders newest first.